In TipoDeDocumentacionTecnicaDAO, getNombre(longitud) returns one character fewer than the requested length when truncating a long name. duplicar ignores the copy mode passed in and always copies completely. Truncation should yield exactly longitud characters, and duplication should honour the caller's chosen mode.

When the name is longer than longitud, getNombre(int longitud) takes nombre.substring(0, longitud - 1). Substring's end index is exclusive, so the result has longitud - 1 characters. That is an off-by-one. Using substring(0, longitud) gives exactly the requested length. The guard already requires the name to be longer than longitud, so the new end index stays in range. Names at or below the limit still fall through to getNombre() unchanged. The case worth pinning in a test is a name exactly one character over the limit, which must come back with length longitud. A longitud of zero needs a look too: the old code would have thrown there, and the new code returns an empty string.

duplicar(ModalidadDeCopia modalidadDeCopia) accepts a mode but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter is dead. I pass the parameter through instead. Callers that already pass COMPLETA get the same result. A test should duplicate with a non-complete mode and check that only what that mode covers is copied.